In the level-script command that copies an existing mover and advances it (case 34), the two mover IDs read from the data have misleading names. The first is the new copy's ID and the second is the source's, but they are named the other way round. The behaviour is correct. The names should say which is which, so later readers don't "fix" working logic.

Case 34 reads two IDs from rawdata. The first is stored as srcMoverId, yet it ends up written into smMoverData[moverBase + 23] and used to index smMoverLinks. That makes it the identity of the new copy. The second is stored as dstMoverId, yet it is what the loop matches against smMoverData[srcMoverBase + 23] to find the mover whose 24 values get copied. So it is really the source. The behaviour is right and only the names are swapped. That is a trap: anyone trusting the names could "correct" the comparison and break level loading.

I only rename the locals, to copyMoverId and sourceMoverId, and leave the read order and every use alone. That keeps the rawdata layout untouched for existing level data. Renaming only the two locals, not the loop's srcMoverBase or the index arithmetic, keeps the change purely cosmetic. Nothing outside this case should depend on these locals, though a rebuild would confirm that. Behaviour doesn't change, so any test only needs to confirm that a copied mover still takes the source's data and the new ID.